Our view models and activities call messaging and logging helpers through classes with unclear short names: `cz1`, `pg1`, and single-letter methods like `A`, `q`, `p` and `w`. Someone reading the feedback upload code can't tell which calls put a message in front of the user and which only write a log line. The same holds in other screens. I want these call sites to use one helper whose name and method names say what each call does. User-visible behaviour must stay the same, so that future work on these screens is easier to read and review.

In `SuggestionViewModel`, `cz1.q` is called with the view model and a string reporting file size in kilobytes, both before and after compression. That is probably a debug log. `cz1.A` is called with the view model and a message wherever an upload or compression fails. That covers a non-zero `code` from the feedback API, an empty compressed list ("compress file failed."), and the error branches that turn a throwable via `bx1.a.a(it)` into a string resource. Those calls probably show the user a toast. The other screens use `pg1.w` and `pg1.q` for messages in the same way, and `SwapViewModel` uses `cz1.p` as a blank/null string test. Nothing in the names says any of this, which is the whole problem.

I'll route all of these through a single helper, `AppLogger`, with three methods: `log`, `showToast` and `isEmpty`. An alternative is to keep `cz1` and `pg1` and only add readable aliases beside them. That would leave two spellings for the same action across the codebase and keep the confusion alive. Merging `pg1` into the same helper as `cz1` also means callers no longer have to know which of two classes carries the message method. I'm leaving `bx1.a.a` and `error.a()` alone here. Renaming the error mapping is a separate job.

The signatures have to match what callers pass. `showToast` must accept a nullable message, because `it.message`, `e.message` and `error?.message` can all be null. `isEmpty` must accept null, because `_validationErrorsState.value["error_msg"]` is a map lookup. Call sites also pass different first arguments: the view model itself, an activity, or an anonymous observer via `this`. So the receiver parameter needs to stay as loosely typed as the old helpers allowed. Every file importing `com.walletconnect.cz1` or `com.walletconnect.pg1` needs its import and calls updated. I still need to check whether anything beyond these screens uses those classes before removing them.

A test should pin down that the feedback flow still surfaces the API's message on a non-zero code. It should also check that the compression-failure text and the mapped network error string still reach the user. On the swap screen, `isEmpty` must treat null and empty strings as empty, so that the min/max deposit checks return early exactly as before.